The order-flow UI tests seed their orders with brand names that belong to a real retailer ("Beymen Club", "Beymen Collection", "Beymen", "Academia"). Those names then appear in the recorded screenshots and in the text the tests tap and assert on. The seeded lines should instead use made-up brands and neutral product names, consistently across the order, tracking, cancellation and return tests. This keeps the fixtures and their recordings free of third-party branding, while each flow still exercises the same items, sizes, quantities and prices.

In the return request test, the fixture builds one delivered order for Ayse with three Orders.Line entries: product 502 as Beymen Club "Leather Gloves", 503 as Beymen Collection "Silk Tie", and 501 as Beymen Collection "Wool Blend Coat". The test then drives the UI by visible text. It waits for "Leather Gloves" on the order detail and taps that line first to get the missing-reason message recorded as "36-no-reason". It then picks "Silk Tie" as the second returned item before continuing with two products.

I want to swap in invented brands: "Linen & Loom", "Maison Arda" and "Atelier North". Product names that imply a retailer's own lines also change: the gloves become "Cashmere Knit Sweater" and the tie becomes "Leather Shoulder Bag". "Wool Blend Coat" is generic enough to keep. The product and variant ids, sizes, quantities and prices stay exactly as they are, and so does the line order. The returnable-items flow, the "2 ÜRÜN İLE DEVAM ET" step and any server-side handling keyed by ids should therefore behave as before. Only the displayed text moves. Because several taps and waitForText calls in this test match on product names, each occurrence has to follow the rename.

The same three lines are seeded in the cancellation and tracking tests, and the orders test seeds them alongside other lines, so they need the same mapping. One spot needs extra care: the gift-note test taps a control labelled by brand plus product, so that label becomes "Maison Arda Leather Shoulder Bag". The new names must stay unique on screen, or tap-by-text could hit the wrong row; they look distinct. Any stored screenshots or other fixtures that still carry the old names probably need a look too. The tests themselves pin the behaviour: the same rows are found, selected and reported under the new names.